The screen action dispatcher no longer matches the air purifier and blinds type selectors it drives. For back navigation, the air sensor choice and the blinds remote and repeater choices, it still reaches for a navigator object and a selection tracker. The selectors and the device view model no longer expose members by those names, so these actions cannot be wired up. The dispatcher needs to use the members the selectors and view model actually provide. Each action must keep its current behaviour: the same device-type choices are recorded and the same screens are reached.

Right now the dispatcher handles several kinds this way. Kinds 14 and 17 call popBackStack on the selector's navigator. Kind 16 sets the tracker's deviceType to SENSOR and sensorType to AIR_SENSOR, then reads selectedRoom and navigates to ToWatchInstructionsDestination2 with that room. Kind 23 sets deviceType to CONTROLLER and remoteType to BLINDS_REMOTE, and kind 24 sets only deviceType to REPEATER. Both then fire ActionOnlyNavDirections(2131428460). The problem is naming. The selectors and the view model were probably reworked: the air purifier selector now routes navigation through its fragment, the blinds selector through a viewModel member, and the device view model holds its state in addDeviceContext rather than selectionTracker. The dispatcher still points at the old names, so it is out of step with the classes it casts to.

The fix is to retarget those references and change nothing else. The two selectors navigate through different members, fragment for one and viewModel for the other. I should not force them onto one name. The blinds selector's viewModel, which it navigates through, is a different member from deviceViewModel, which carries the context. Mixing the two up would write the choice into the wrong object. The order matters too: each field is written before navigate is called, and the comments say the destination reads them. Kind 16 still passes the room as it stands even when nothing is selected, and kind 24 still leaves remoteType untouched, so an earlier remote choice remains.

The other kinds on these selectors, such as 15 and 18 through 22, still need a look for any remaining uses of the old names. I should also check that addDeviceContext really has deviceType, sensorType, remoteType and selectedRoom. A test should pin several things down. Kinds 14 and 17 each pop the back stack once through the right member. Kind 16 records SENSOR and AIR_SENSOR before navigating with the current room. Kind 23 records CONTROLLER and BLINDS_REMOTE before navigating. Kind 24 sets REPEATER and keeps whatever remoteType was there before.